In the wellbeing reader list, a row's tag chips can show the wrong tags. This happens when a recycled row is bound again before it has been laid out. The row then shows the previous reader's tags, or both sets together, instead of only the current reader's. When a row's tags are set several times in quick succession, only the most recent set should appear.

The `tags` setter on `TagLayoutView` probably does not build its child `TextView`s straight away. It likely defers the work until the view has a width, through a posted runnable or a layout callback, so chips can wrap into lines. If each assignment queues its own pending build, and each build appends children without clearing, or works from the list captured when it was queued, then two assignments before the first layout pass leave stale or doubled chips. A `RecyclerView` rebinding a row that has not yet been laid out hits exactly this case. I still need to read the view to confirm the exact mechanism.

I want the pending build to be idempotent and to reflect only the latest state. The build should read the current `tags` value when it runs and remove existing children before adding new ones. Alternatively, a new assignment cancels any build already queued. Either way, a single trailing build wins. Guarding with a flag alone would not help, because an already-queued stale build would still run. Setting an empty list, or the same list twice, should also end with a consistent set of children.

The test opens `ReaderTagListFragment` for "sleep" and waits until two readers are listed. It assigns "Love" then "Sleep" to the first row's tag view, idles the main looper, and asserts the children's texts are exactly ["Sleep"].